The quiz WebView fragment depends on a project-local message bus and a standalone web-interface class that are going away. It should keep working unchanged while relying on the shared event-bus library and the JavaScript bridge that the weekly quiz menu fragment already defines.

Right now this fragment imports MessageBus from the local bus package and AndroidWebInterface from the webinterface package. The shared MessageBus type is probably being dropped in favour of greenrobot's EventBus, and another fragment is switching its import the same way. The least disruptive route is to import org.greenrobot.eventbus.EventBus under the alias MessageBus, and to import MenuWeeklyQuizFragment.WebAppInterface under the alias AndroidWebInterface. That way the body of the fragment, including its posting of BusOnFeatureChanged and its wiring of the JavaScript interface, needs no edits. The other option, renaming every use site, widens the change for no gain.

I still need to check a few things. EventBus calls have to match what the fragment does now, for example getDefault versus whatever the old bus exposed. The nested WebAppInterface needs a constructor it can build from here, and it must be visible outside its parent fragment. Subscribers of BusOnFeatureChanged probably need greenrobot's @Subscribe annotation. A test should confirm that the feature-change event still reaches subscribers and that the quiz page's JavaScript bridge still responds.